The import block in the themed button class is out of order. The androidx.core.view imports sit directly after the theming import, ahead of the android.* and com.google.* imports, while P.P_2 and P.Y_2 come at the end after java.util. The groups should follow the same order as the rest of the codebase, so imports scan predictably and later edits produce clean, minimal diffs.

Today the file imports app.settings, then app.theming, then androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. After those come android.*, com.google.android.material, java.util.WeakHashMap, and finally P.P_2 and P.Y_2. The androidx group looks misplaced and the P group trails everything. I plan to swap the two: P.P_2 and P.Y_2 go where the androidx pair is, and the androidx pair moves to the end. This is a pure reordering. The same set of imports stays, so nothing changes at compile time or at runtime, and the class body is left alone. The companion preference classes get similar tidying, with the blank line after super() moved below the checkNotNullParameter call.

I am not running an auto-formatter over the whole file. It might reorder or reformat much more than the imports and bury this change. No behavior changes, so no new test is needed beyond confirming that the project still compiles. Whether the P package name means anything special is unclear, and I am only moving it.